The evaluation list adapters override the base recycler adapter's hooks under names that differ from adapter to adapter: getItemCount3, bindItem, onBindViewHolder2, and a count method called getItemViewType. This is confusing and fragile. Every adapter should override the same count and bind hooks, so the lists keep compiling and rendering.

Right now EvalutionAdapter overrides getItemCount3, which returns the size of data.getDatas(), and bindItem, which looks up the head image, the user name and the other views for a position. ShopcarEvalutionAdapter overrides the same two roles as onBindViewHolder2 and getItemViewType. Calling a count method getItemViewType is actively misleading. The two roles are clearly the same across adapters, so the names should be too. I'm settling on getDataCount and bindData in CBaseRecyclerViewAdapter and making every subclass follow them. I'm not adding per-adapter aliases, because the @Override annotations already tie each method to the base signature.

In this file the method bodies stay exactly as they are, and only the overriding names change. The base adapter, and probably other subclasses I haven't checked, need the same rename. Any call site that still uses an old name will fail to compile. A test should confirm that the base adapter takes its item count from getDataCount and calls bindData for each position, so the evaluation list shows one row per entry in getDatas().